The shared base class for vehicle screens in app.vehicle is called DashboardFragment. A concrete screen elsewhere in the app, which extends it, has the same simple name. That makes code hard to read and forces fully qualified names. The base should carry a distinct name, and every reference should follow, with no change in behaviour.

Today BackgroundTask imports app.vehicle.DashboardFragment. For kind 4 it casts its owner to that type and passes it to logChargingState. That method reads fragment.W() as the Context, returns early if the context, the status or the vehicle statuses are null, and otherwise parses a ChargingState. The trouble is the clash of names. A screen class named DashboardFragment extends app.vehicle.DashboardFragment and also implements its nested ServiceResponseListener, so both have to be written out in full. I'm renaming the base to VehicleFragment. Renaming the concrete screen instead would leave a generic base named after a single screen, which misleads readers of AlertsFragment, BraleRexFragment and the other subclasses.

In this file I only swap the import, the cast and the parameter type. The null checks and the default-case IllegalStateException stay as they are. Many other places need the same swap: the screen interfaces that extend ServiceResponseListener, AlertRefreshRunnable, RefreshListener and every subclass. The build is the main check, but a test that runs kind 4 with a VehicleFragment owner and a null status should confirm nothing is logged.